MessageDialog, our confirm-style popup, is written against opaque names: a base class `d_2`, listener types `a_2` and `c_2`, a lifecycle hook `K()`, setters `X`, `Y`, `Z` and `a0`, a flag `M`, and view ids such as `R.id.e6` and `R.id.v6`. Nobody can tell what these mean without digging. That makes the dialog hard to maintain and to keep in step with the popup library it builds on. It should be expressed in the popup library's public API and readable resource ids, with no change in behaviour, so future edits are safe.

Today MessageDialog extends `d_2(context, 0)`. It overrides `K()` to call super, look up the title, content, cancel, confirm, input and two divider views by short ids, and then call applyStyles. It overrides `X`, `Y`, `Z` and `a0` to keep copies of the cancel text, confirm text, listeners and title, content and hint, and it passes each on to super. It also loads the title icon through `g.a_2.b`, calls `confirmListener?.a()`, and uses a flag `M` to decide whether the cancel button and divider `v6` are hidden. The behaviour is sound. The problem is that every name is unclear, so nobody can check whether an override really matches what the base class expects.

From how each piece is used, the mapping onto the XPopup API looks clear. `d_2` behaves like `ConfirmPopupView`, and `K()` is where the base class has inflated its layout, so it is `onCreate()`. `X`, `Y`, `Z` and `a0` line up with `setCancelText`, `setConfirmText`, `setListener` and `setTitleContent`. `a_2` and `c_2` are `OnCancelListener` and `OnConfirmListener`, with `a()` being `onConfirm()`. `M` is `isHideCancel`. The drawable loader is `AppCompatResources.getDrawable`. For the ids, `e6` is the title, `a6` the content, `Y5` cancel, `Z5` confirm, `E1` the input, and `u6`/`v6` are `xpopup_divider1`/`xpopup_divider2`. I know `v6` is the second divider because it is toggled together with the cancel button. The R class then comes from `com.lxj.xpopup` rather than `m7`.

I could leave the names alone and add comments, or put typealiases on top. But the overrides have to match the library's real method signatures and return types, or they override nothing and the code no longer compiles. So I am renaming in place. The declared return type becomes `ConfirmPopupView`, and the constructor keeps passing `0` as before. Each body stays exactly as it is: store the value locally, then delegate to super.

I need to keep a few things intact. The view lookups must still happen before applyStyles, because bindButtonsAndTexts writes into `tv_title`, `tv_content` and the buttons. `LinkMovementMethod` is still set on the content, so clickable spans keep working. A `titleIconResId` of 0 still means no icon, and the bounds are still set from the drawable's minimum size. In the cancel-hiding logic both branches still set visibility, so a repeat call follows the current `isHideCancel`. The comment there should name `xpopup_divider2` and `isHideCancel` instead of the old names.

This renaming is not limited to this class. DialogUpdate needs `CenterPopupView`, `onCreate`, `dismiss`, `PopupAnimator` and `NotificationCompat.Builder`. LoginActivity needs the TabLayout API names and `ResourcesCompat.getDrawable`. The header ids in LoginActivity and WebViewActivity move to `headerLayout_containerForBg`, `headerLayout_btnBack` and `headerLayout_titleTv`. I still need to confirm that the XPopup and AppCompat dependencies are declared wherever these modules build, and that the layout ids really exist under those names in the library's R class.

A test should pin down the behaviour, not the names. On an instrumented device, build a MessageDialog, set a title, content and confirm listener, and show it. Then check that the title and content text appear, that tapping confirm calls `onConfirm`, and that with `isHideCancel` set both the cancel button and `xpopup_divider2` are GONE, while without it they are VISIBLE. A title icon with a nonzero resource should end up as a compound drawable with non-empty bounds. If an override no longer matches the library signature, compilation should fail, which is itself a useful guard.